The snackbar builder cannot be built or exercised in this module. Its calls go to methods and classes with unclear names (G, j0, S, l0, X, a Behavior overriding k and D, resources reached through R$id and R$color) that nothing in the project provides. We want the builder to work against the kit's own snackbar and the standard material bottom-bar API. Creating a snackbar with a message and an action should show both. Tapping the action should run the listener and close the bar. This matters because the widget is unusable and untestable until then.

VBaseSnackbarBuilder does all its work through the snackbar object. create() builds it through VSnackbarInternal.j0(anchorView, message, duration). It then pulls the message and action views out of snackbar.G() and reads colors and dimensions through R$color and R$dimen. It sets layout params on snackbar.G() and finishes with snackbar.S(1). setAction goes through l0, show() through X(), and the blur and system-color callbacks all call G() again. The names say nothing about their meaning. The only guide is how each one is used: G() returns the bar's root view, X() shows it, l0 attaches an action. Also, R$color is a binary class name, not something Java source can refer to. As written, this file does not compile against anything in the project.

The snackbar class itself is being written as a real subclass of material's BaseTransientBottomBar. It has a static make(view, text, duration), setText, and setAction that hides the action when the text is empty or the listener is null. So the builder should speak that API: make instead of j0, getView() instead of G(), setAnimationMode instead of S, setAction instead of l0, and show() instead of X(). I keep the argument to setAnimationMode at 1 and do not reinterpret it. Resource access switches to R.id, R.color and R.dimen with the same resource names. That way the day/night, ROM 16 and ROM 13.5 color branches pick the same entries as before.

NonSwipeBehavior extends VBaseTransientBottomBarInternal.Behavior and overrides k and D. Both carry @Override and take a CoordinatorLayout, a View and a MotionEvent. From the signatures they are the touch-intercept and touch callbacks. Renaming the base to BaseTransientBottomBar.Behavior means the overrides must become onInterceptTouchEvent and onTouchEvent. Otherwise @Override fails and the bar could be swiped away. Both still return false.

I considered keeping a thin internal base class that carries the short method names and forwards them. That would preserve today's call sites. But it keeps unreadable names alive in two places and adds a layer with no behaviour of its own. The material class already offers every operation the builder needs under clear names, so calling it directly is simpler.

Some edge cases need care. The cast of getView() to VSnackbarInternal.SnackbarLayout, and of its first child to VSnackbarContentLayoutInternal, has to hold for the new base layout. That depends on getSnackbarBaseLayoutResId and on the SnackbarLayout type, which I still need to check. The parent lookup in make prefers a CoordinatorLayout, then android.R.id.content, then the outermost FrameLayout. The builder's own findContentParent decides between CoordinatorLayout and FrameLayout params, and the two searches should agree. The content layout also loses its odd theme lookup and accessibility and DeviceUtils3 calls in favour of R.style.VSnackbarStyleCommon and named methods. That needs to be consistent, or inflation inside make will break.

A Robolectric test should pin the whole path down. It builds an Activity and passes android.R.id.content as the anchor with duration -1. It creates, sets an action, and shows. Then it idles the main looper in short steps, well under a short bar's lifetime. It asserts that vsnackbar_text reads the message and that vsnackbar_action is visible with the action text. After performClick and another settle, the listener must have received the action view itself, and vsnackbar_text must be gone from the content. That proves show, action wiring and dismiss all run through the material manager.